The user service interface no longer matches what the operator, cashier and accountant screens need. Their list methods take a username and a POS id, but callers really want a free-text criteria search across a company's users of that role, with the signed-in user left out of the results. The delete methods take their ids in an order that is easy to confuse with one another. The generic delete's role parameter also reads as the session user's role when it is meant as the role the target must hold. The signatures should express these intents so that callers and tests stop passing the wrong ids.

Today IUserService declares three parallel groups, operator, cashier and accountant, whose paged finders take (username, companyId, posId, pageable). The deletes take (companyId, sessionUserId, targetId). The general delete takes (companyId, sessionUserId, sessionUserRole, userId), and its javadoc says the role belongs to the session user. That is not what the operation is about. The role is a constraint on the target, much like findEnabledOperatorById only finds a user who holds that role. findEnabledByIdAndCompanyId also names its second parameter plain "id", which hides that it is the company id.

I want each method to put the thing it acts on first, then the company, then the session user. So the deletes become (targetId, companyId, sessionUserId), and the general delete becomes (userId, companyId, role, sessionUserId), with the javadoc saying the role is one the target must hold. The finders move to (criteria, sessionUserId, companyId, pageable). That matches the repository's findAllByCriteriaAndCompanyIdAndStatusAndRole, which matches criteria against several fields, including lastName and email, filters by company, and excludes currentUserId. A POS filter has no counterpart in that query, so I drop posId instead of bolting it onto the query. While I'm here, that query's LENGTH checks on :status and :role get a CAST to String, because the parameters are probably not string-typed.

Every implementation and caller has to be reordered, and since all of these are Longs the compiler will not catch a swapped argument. I have to check each call site by hand. A service test should pin down the behaviour. Enabled lookups should be scoped to the company. The role finders should reject users who hold a different role. The criteria search should page through the company's users of that role and leave out the session user. Deletes should refuse a target outside the company or with the wrong role, and the old lookups should miss after a delete.